Several Robolectric tests in the app.menu package each declare their own copy of a nested GameHost fragment. ThemeHubTest, AvatarChoiceTest, MainMenuTest and TutorialSlidesTest all do this, along with the same container setup, fragment transaction and main-looper idling. The boilerplate is identical in every file, so any fix to how the libGDX game gets hosted has to be made in each copy, and the copies tend to drift. I want these tests to share one way of starting an ApplicationAdapter inside a FragmentActivity. Each test should keep only its own setup and assertions, and test behaviour should not change.

Today ThemeHubTest builds a FragmentActivity with Robolectric, makes a FrameLayout with a generated id, and sets it as the content view. It then creates a nested GameHost, a subclass of AndroidFragmentApplication2 whose onCreateView calls initializeForView with the stored game and a fresh AndroidApplicationConfiguration. The test assigns an anonymous ApplicationAdapter to host.game and commits a fragment transaction adding the host. Finally it idles the main looper for 100 ms so that create() runs before the test taps the hub's buttons. AvatarChoiceTest, MainMenuTest and TutorialSlidesTest carry the same nested class and the same sequence almost word for word.

The cause is plain duplication. Nothing in the hosting is specific to any one test. The container, the transaction tag "game" and the idle period are the same everywhere. The only thing that varies is the ApplicationAdapter. A shared helper in app.menu that takes the activity and the adapter fits that shape well. GameHost.run(activity, adapter) keeps the name the tests already use, and the call site reads naturally: the anonymous adapter becomes the argument and the test continues once run returns.

I could have made a common base test class. But the tests already hold different fields and setup, and a base class would tie them together more than a small static helper does. A JUnit rule is another option, but it would change how the activity is built, and these tests build it inline. A static run method is the smallest move.

The helper has to keep the ordering guarantees. When run returns, create() must already have executed, because right after it ThemeHubTest reads hub.buttons and calls tap, and the other tests use menu or chooser straight away. So run must attach the fragment and idle the looper for the same 100 ms the tests use today. Anything shorter risks a field that is still null. Once the hosting code leaves ThemeHubTest, the imports it needed go too: shadowOf, Bundle, Looper, LayoutInflater, View, ViewGroup, FrameLayout, AndroidApplicationConfiguration, AndroidFragmentApplication2 and Duration. The unused ActionMenu import can go as well. The Proxy-based AdRewardHandler and the Observable navigator stay in the test because they are test-specific. The other three tests need the same cleanup, including their own unused imports.

No new assertion is needed. The existing tests are the check. ThemeHubTest should still see the wallet drop to 20 after tapping the second button, with the choosers opening as before. The other tests should pass unchanged, which shows that the shared host starts the game exactly as the inline copies did.